The reading page breaks in several small ways. If I open Settings while page numbers are being counted and back out without changing anything, the count never finishes. A link whose address holds a lone percent sign, such as "?q=100%", fails instead of opening as written. The bookmark icon sometimes shows empty on a bookmarked page. Taking the server's reading progress before the book has loaded can misbehave. The page-turn animation setting can be lost, and leaving the reader leaks resources. The reader should recover cleanly from each of these cases.

The main fault is in `onActivityResult`. When the settings screen returns RESULT_CANCELED, everything under `if (resultCode != RESULT_CANCELED)` is skipped. Page counting was probably held off when settings opened, and nothing starts it again. I'll handle RESPONSE_LIBRARY_SETTING with RESULT_CANCELED on its own by posting NOTIFY_UPDATE_BOOK to `uiHandler` after 200 ms. That reuses the path the handler already has, rather than calling the counting code directly from here. The resume order matters too. `onResume` calls `updatePageInfo` with `book.getTotalPageCount()`, and while a count is running that value is -1. So coming back from settings would replace the "calculating page numbers 0%" label with a page count that isn't known yet. I'll skip that call while the total is -1. A test should cancel out of settings during the count and check that the label still reads "calculating page numbers 0%". It should then feed the calculator's `getScrollWidth` for each chapter and wait until the total reaches 6.

The two progress-sync dialog handlers save the server record and then call `loadLastReadingChapter` on `epubWebView`. If the book is not parsed yet, `epubBook` is null and there is nothing to navigate. Opening the book (message 7777) already reads the saved chapter, so saving is enough. In that case I return right after `saveReadingProgress`.

The bookmark icon loops stop too early or too late. In the single-page-chapter branch, a match sets the filled icon and then `continue`s. A bookmark that doesn't match sets nothing. I'll set the empty icon for a non-match and return on a match, so a later bookmark can't undo the result. The scroll-position branch has the same problem: a match continues, and the next bookmark then resets the icon to empty. Returning on the match fixes it.

`disablePageTurnAnimation` always saves the current animation as the previous one. If it runs twice before the animation is restored, the second call saves "none" and the user's choice is lost. Guarding the save with `animationOverridden` keeps the first value. `dismissProgressDialogDelayed` creates a new `Timer` each time, and each timer keeps a thread alive after its task runs. I'll keep a reference to the timer and cancel it at the end of `run`.

For links, the decoding code catches only UnsupportedEncodingException. A bare "%" that starts no escape sequence probably makes the decoder throw IllegalArgumentException. I'll catch that as well, so the address opens as written. A test link ending in "q=100%" should start a browser intent with exactly that address.

Cleanup needs more work. `cleanupWebView` clears the view and frees memory but never calls `destroy`, so I'll add that. `searchWebView` is not cleaned up in `onDestroy` or in the recount path that resets the total to -1 and tears down `calculatorWebView`, so it gets cleaned in both places. I still need to check that nothing uses `searchWebView` after a recount starts, since destroying it there would break any later use.